Two test classes each carry their own helper for finding the list row that shows a given matrimony id. The copies work differently and drift apart. I want one shared way for tests to locate a shown row by id, used by both the matches-list tests and the settings tests. Lookups should then behave the same everywhere, with a clear failure message when the row is missing. Static imports in the test sources should also be tidied into sorted order.

Today MatchesListTest's row helper takes the view with id rv_list. It walks only that view's direct children and returns the first one whose tv_matri_id texts contain the id, with an exact element match. If none matches, it throws an AssertionError saying "no row". SettingsTest has a separate private row helper that does something else. It recursively searches the whole tree from any view and skips views that are not VISIBLE. It treats a view as a row only when its parent is a RecyclerView, matches the id with an exact contentEquals, and returns null on a miss so that idleUntil can poll it. The two should not differ, so I'm moving the SettingsTest version into AppRun as a public row method. SettingsTest then uses it through a static import and drops its now-unused RecyclerView, View and ViewGroup imports. AppRun gains the RecyclerView import.

I'm keeping the null-returning shared version because polling needs a nullable answer. MatchesListTest keeps a local wrapper that calls AppRun.row and asserts the result with assertNotNull and the same "no row" message. Calling it qualified avoids a clash with the local name. One behaviour shift in MatchesListTest: matching stays exact, but hidden rows no longer count. The tests there should still pass with exact ids, but that needs checking. While touching these files I'm sorting the imports in them and in the other test classes.